The contact destination search view model declares its reactive types through short, unclear names such as `n`, `w`, `y`, `c_2` and `f.a.b.b_2`. Nobody can tell from a field or return type whether it is an Observable, a Single, a publish relay or a behavior relay. That makes the emission semantics hard to review and the file hard to maintain next to code that uses the real library names. Every import, field, constructor parameter, return type and callback should name the actual RxJava 2 and RxRelay 2 types it stands for, and behaviour should stay exactly as it is.

Right now the view model imports `com.b.c.b_2`, `c_2` and `e_2` for its relays, plus `f.a.n`, `f.a.w`, `f.a.y` and the `f.a.d` functional interfaces for its streams and callbacks. The disposable container is `f.a.b.b_2` and the subscription handle is `f.a.b.c_2`. Each one corresponds to a specific library type, and I can work out which from how it is used. `b_2` fields are read back through observe methods and hold latest state, so they are BehaviorRelay. `c_2` is used for one-shot selections, so it is PublishRelay. `e_2` backs `actionRelay`, so it is ReplayRelay. `n` is Observable, `w` is Single, `y` is SingleObserver. `g_2`, `f_2`, `a_2` and `f.a.d.b_2` are Function, Consumer, Action and BiConsumer. The `f.a.b` pair is CompositeDisposable and Disposable.

I have to be careful with the relay package. The `com.b.c` names are the RxRelay 2 flavour, which lives in `com.jakewharton.rxrelay2`. The `com.b.b` names used by sibling view models such as WebViewModel and MapVehicleViewModel belong to the older `com.jakewharton.rxrelay`. Mixing these up would couple an RxJava 2 stream to a relay built for RxJava 1. `loadingStateRelay` is also a special case. It is driven with `onNext`, not `accept`, so it is a subject. Its type `f.a.k.a_2` maps to `io.reactivex.subjects.BehaviorSubject`, not to a relay, and I keep it a subject instead of tidying it into a BehaviorRelay, because that would change its API.

I am only renaming types, not rewriting the chains. Calls like `PublishRelay.a()`, `disposables.a(...)` and `.a(schedulerProvider.mainThread())` keep their current member names in this pass, and so does the overridden `a(Destination, Throwable)` on the BiConsumer. Whether those members line up with the real library method names is a separate question that still needs a look. Mixing that into this change would make the review much harder. Using fully qualified names for CompositeDisposable, Disposable, Action, BiConsumer and BehaviorSubject, instead of adding imports, keeps those edits local.

The public surface changes type names too. The constructor now takes `io.reactivex.disposables.CompositeDisposable`. The `DestinationListHost` overrides return `Observable` and `Single`, so the interface probably has to be updated in the same step, along with whatever injects this class. The other view models in the module need the same treatment. ActivateAccountViewModel, for example, also has `h.o`, which maps to `kotlin.Unit`, and MapVehicleViewModel has an interop helper, which maps to `RxJavaInterop`. Any binding code that stores these observables in locals typed with the short names will have to follow.

The edge cases all come down to keeping the replay semantics identical. `contactSelectionRelay`, `searchQueryRelay`, `destinationRelay` and `contactsRelay` must stay behavior relays, so late subscribers still get the latest value. `selectedDestinationRelay` must stay a publish relay, so a stale selection is never redelivered. `actionRelay` must stay a replay relay, so status actions like `SHOW_NO_ACCESS_TO_CONTACTS_VIEW` emitted before the view subscribes are still seen. The `observeState` mapping and the geocode null-address error path keep the same logic and only change declared types.

A test should pin those semantics down. A late subscriber to `observeSelectedItem` receives the last item. A late subscriber to `observeCurrentDestination` receives nothing old. `observeResults` replays earlier statuses. `resolveContactAddress` emits `INIT_LOADING` on `observeTiles` as soon as it is called. Beyond that, the class and its interface must compile against the real library artifacts, with injection supplying a genuine CompositeDisposable.